The screens that show categories read a category's identifier, display name and adult-restriction status under the names id, name and restricted. Category offers these only as groupId, label and adult, so category clicks and the PIN prompt cannot get at them. Category should expose them under the names those screens read.

Category today carries label, groupId, genre and adult. Its constructor takes a mask whose bits 2, 4 and 8 replace groupId, genre and adult with their defaults. The consumers use other vocabulary: the category-click handling wants an id, the PIN prompt wants a name, and the restriction check wants a restricted flag. I could rename the existing fields, but other code probably still reads groupId, label and adult, so a rename would break those readers. Instead I add id, name and restricted as final fields holding the same values. Related classes such as DetailsRoute, RetryMessage and MenuProfile get the same kind of alias.

The order inside the constructor matters. The aliases have to copy this.groupId, this.label and this.adult after the masked defaults are resolved, not the raw parameters. Otherwise a masked category would show a stale id or restriction flag. A test should build a Category with and without the 2 and 8 mask bits and check that id equals groupId and restricted equals adult in both cases. It should also check that name equals label.